On the route tab, the list under the BTS and MRT buttons stays empty. No request is made when the tab opens, so the hotline numbers never load, and the loading spinner starts out hidden. Users should see those numbers as soon as the tab opens.

Right now the travel info test opens the hub, taps callmap, idles the main looper once, and goes straight to bt_bts and the MetroActivity. Nothing checks what the route tab itself displays. That is why it went unnoticed that MetroFragment starts no request: it hides mGoogleProgress and never calls callFirstApi. I am changing MetroFragment to call callFirstApi at the end of view setup and to show the spinner until that answer hides it. The test then has to pin down the visible result, the android.R.id.list ListView holding one row per hotline post.

I take the expected count from the same served fixture, Screens.get(NearMeJobTest.API + "hotline"), reading the length of its "posts" array. That keeps the number out of the test code. The answer probably arrives asynchronously, so a single idleMainLooper may not be enough. Screens.waitUntil polls until the adapter count matches. I still need to check that the list has an adapter before the answer arrives, or the lambda could hit a null. After the wait, the test carries on to the BTS button unchanged.